Bottom dialogs currently slide up from below using the input-method window animation. That looks wrong for these dialogs. They should simply appear at the bottom of the screen, full width and at their set height, with no slide-in animation.

BottomDialogFragment overrides resetWindowAttributes. It calls super, sets the window layout to MATCH_PARENT by height, and sets the gravity to BOTTOM. It also forces android.R.style.Animation_InputMethod through setWindowAnimations. That last call is what makes every bottom dialog slide in from below. It borrows the keyboard's animation style, which doesn't really suit a dialog. Because it sits in the open base class, every subclass gets it whether it wants it or not.

The smallest fix is to drop the setWindowAnimations call and keep the layout and gravity as they are. I'd rather not swap in a different animation here, because then the base class still dictates motion. Without the call, the window probably uses whatever animation BaseDialogFragment or the dialog theme supplies. I still need to check what that default is. The class KDoc says the dialog "slides in from below", so it needs updating. A test should confirm the window still fills the width, matches [height], and sits at the bottom.